Sliding the handle to the left edge of the slide-to-pick view marks the view as picked instead of declined, so state no longer matches the gesture. Touches can also be misjudged because the background used for hit-testing is missing after a draw. Left slides should end declined, and background hits should be detected reliably.

When the touch is released in STATE_MOVING and x is at or below blockWidth, the code treats this as a left slide and notifies onSlideToLeftListener with true. However, it also sets currentState to STATE_PICK, the same state that a pick uses, so anything reading the state cannot distinguish a decline from a pick. The fix is to set STATE_DECLINE on that branch, and the existing comment must be updated so it no longer claims the branch sets STATE_PICK. I still need to check that STATE_DECLINE is defined and handled wherever currentState is used, both in drawing and on reset.

The second issue is in isOnBackground. It returns false whenever sliderBackground is null, and onDraw releases that bitmap after each draw. This means hit-testing after the first draw probably always fails. Instead of keeping the bitmap alive, which would change onDraw's memory behavior, I will reload it with setSliderBackground(R.drawable.slider_to_pick_bg) in the same way onDraw does. This adds a decode on every hit-test, which is acceptable here. Tests should check two things: that releasing at x ≤ blockWidth leaves the state at STATE_DECLINE and calls the listener, and that isOnBackground returns true after a draw.